Callers elsewhere in the app use names that TextFormatter lacks. They want setClickableText to accept a CharSequence, and they want a highlight call that takes either a substring or an explicit start/end range. The build needs these names to exist. A range highlight must leave the text unchanged when the range is bad, not crash.

TextFormatter has a setClickableText that takes a String and a highlightSubstring that colours a matched substring with colorSecondary through a ForegroundColorSpan. Some call sites pass a CharSequence, for example text fetched from resources, and some use the name highlight. Those callers probably fail to compile today. The CharSequence overload should only convert to a String and delegate, passing null through as null so the String version sees exactly what it sees now. The substring form of highlight should just forward to highlightSubstring. That keeps one implementation rather than two copies.

The range form is new behaviour, so I write it directly. It mirrors highlightSubstring's span and colour. It returns the text unchanged when the text is empty, start is negative, end is past the length, or start is not less than end. setSpan would otherwise throw on the out-of-range and reversed inputs. Tests should check a valid range gets exactly one span at [start, end), and that each invalid case, including start equal to end, returns the input untouched.